The cathedral room works out the centre line of each side aisle separately in at least five places: the chapel disc test, the aisle vault boss, the side wall windows, the aisle lancets in the front wall and the screen gates. It also writes the aisle arcade springing height as a bare 12 in the aisle and side wall code, while other code already uses a named springing height. If anyone changes the aisle bounds or the arcade height, these copies can fall out of step. I want each value defined once and used everywhere, with the generated room unchanged.

The aisle spans `fx` from `AISLE_IN` to `AISLE_OUT`. Its centre is currently worked out inline as `(AISLE_IN + AISLE_OUT) / 2` in five places. The room dispatch uses it to get the chapel-relative offset `cfx`. The vault ceiling uses it for the boss offset `dx`. The side wall uses it for `cfx` behind the chapels. The front wall uses it for the lancet offset `off`, and the furnishing pass uses it for the screen `gate` distance. Each copy is correct, but each one is a place where a later edit could go wrong. For example, someone could widen the aisle and fix only the boss. Then the chapels, windows and screen gates would no longer line up on one axis. The aisle-centre symmetry holds only by convention.

The springing height has the same problem. The aisle cell splits at `h < 12`, meaning open space with shafts below and the vault above, and it measures the vault with `a = h - 12`. The side wall puts its chiselled arcade-line band at `h == 12`. The front wall lancet already uses `ARCADE_SPRING` for the same height, so the file mixes the named constant and the literal. Before I swap the literal out, I need to confirm that `ARCADE_SPRING` really equals 12. If it does not, the change would move the vault and the band, and that is not a refactor. I expect it to match, since the aisle vault and the arcade band are meant to sit at the nave arcade's springing.

My plan is one named aisle-centre constant next to `AISLE_IN` and `AISLE_OUT`, defined by the same expression. Every inline copy then refers to it. A helper method taking `fx` was another option, but the callers use the centre in different ways. Some take `Math.abs` of the difference and some keep the sign, because the boss and the lancet need signed offsets. A plain constant covers both uses without adding a second helper. I keep the integer division exactly as it is. If the aisle width were ever even, the centre would round down the same way it does now, so nothing shifts by one block.

One thing does not fit this cleanup. The comment on the outer-wall shafts gives "h 2–10" and "h 1 and 11", and the test `h > 1 && h < 11` is still written in absolute heights tied to a springing of 12. I am leaving that expression alone because it describes the shaft's own banding, not the springing itself. It is probably worth a later look, because changing `ARCADE_SPRING` would leave the shafts out of step with the vault. The other hardcoded values, such as window heights 2 to 9 and the plinth at `h == 1`, are independent features and stay as they are.

Apart from the new constant's definition, nothing else in the file needs to change. Every use I am replacing is inside this class. Other code that computes the aisle middle in its own way would still need a search, but I don't expect to find any.

The right test checks that behaviour is unchanged. I would generate the block grid for the room before and after the change over the full bounding volume and assert they are identical. I would spot-check the chapel discs, the bosses, the screen gate posts with candles and the aisle lancets, because those depend on the centre. I would also check the aisle vault split and the chiselled band, because those depend on the springing height.